HomeFamilyFragment reaches its view model through a getMViewModel() call, while the base fragment exposes the view model directly as mViewModel. The fragment should use the view model the same way as the rest of the MVVM screens, without changing what it queries or shows.

Right now the fragment calls getMViewModel() in three places. It uses it in the LiveDataBus observer on "HOME_FAMILY_REFRESH" to re-run queryMyFamily(). It uses it again in initDataObserver, once to fire the first query and once to observe mMyRoomInfo. MVVMBaseFragment already declares mViewModel with a protected setter, so the getter-style call is an extra layer. It is probably left over from an earlier accessor. Sibling screens like HomeMeFragment and the invite and authentication dialogs are moving to mViewModel as well. I could keep getMViewModel() around in the base classes, with a distinct JVM name, for callers I don't touch. In this file, though, direct property access is the clearer choice.

Behaviour should stay exactly the same. queryMyFamily() still runs before the mMyRoomInfo observer is attached, so the first result still depends on that LiveData replaying its latest value. The refresh key still ignores its payload. A test should check two things. Posting on "HOME_FAMILY_REFRESH" should trigger a new query. A room-info emission should update mPartyInfo and call showInfo.